The main screen's per-input settings dialog has no test coverage. Nothing checks that arming, resetting or querying input 2 sends the right SMS, or that disarming an input while one is armed asks for confirmation before sending anything. Add a test that pins down these commands and the confirmation step, so regressions in this alarm-control flow get caught.

The existing MainScreenCommandsTest already covers other main-screen buttons, such as the dozdgirenable path that sends "DG?". It uses shared helpers (storeDevice, offline, startMain, click, tap, lastSms, select), which I expect to reuse. Nothing exercises the input menu opened from i2m. I want one test that seeds a device with the offline key i1stt set to "2". I read that as input 1 being armed, but the state-value mapping is an inference and still needs a look. The test then walks the dialog: indozdgir plus ibconfis should send "IN2 ON DG", inreset should send "in2 0", and instt should send "in2?". The mixed case is odd but is what the app sends, so the test asserts it exactly.

The important part is disarming. With an input armed, dozdgirdeact plus ibconfis should show the insecenble confirmation view and send nothing. I clear the last sent SMS through sms() first so that assertNull(lastSms()) really proves nothing went out. Only after yesin should "IN2 OFF DG" be sent. Checking visibility needs android.view.View imported. dialog() is probably an existing helper that returns the current dialog.